The signed-in user's account class is an empty shell today. Onboarding, sign-up and the launcher need to read and write the user's details: names, email, birthday, gender, height, weight and their preferred units. Without that, the app cannot tell which onboarding step a signed-in user still has to do, or save what they enter. The class should hold the profile as the server keeps it. It should also let callers ask whether the basic user info is filled in and whether everything onboarding asks for is complete, so a returning user lands on the right step.

MFUser currently has no fields or methods. It is only a class with a one-line comment. Several new pieces depend on it. BaseOnboardingActivity.start chooses the next step by asking hasUserInfo, getUserUnitsHeight, getHeightInCentimeters and getWeightInGrams. The units screen sets height, weight and distance units from a radio choice. BaseSignUpActivity keeps an MFUser.Gender. The onboarding test checks first name, birthday and email on the server-side user, and it compares units against MFUser.Unit.METRIC. So the class needs real state and accessors matching those names.

I'm adding plain fields with getters and setters. userId and accessToken get getters only, since the screens have no reason to change them. Gender is an enum with FEMALE, MALE and OTHER. Unit carries a lowercase string value because the height and weight screens take units as strings through getValue. fromString maps "metric", compared case-insensitively, to METRIC and everything else to IMPERIAL. That means a missing or unknown value from the server comes back as imperial rather than null. Birthday stays a yyyy-MM-dd string, which matches the test's expected "1980-01-01", instead of becoming a Date. Height is whole centimetres and weight is whole grams, both ints, so zero works as "not set". The unit accessors are named getUserUnitsHeight and similar, because that is what callers already use.

hasUserInfo requires a non-empty first name, last name and birthday, using TextUtils.isEmpty so null and "" are treated the same. Email is left out on purpose. The info screen asks for it only when it is missing, and a user without one must still be able to finish. isAllOnboardingComplete builds on hasUserInfo. It also requires unitsHeight to be non-null, height greater than zero and weight greater than zero, which follows the same order as the routing in start. It checks only the height unit, because the units screen always sets all three together. That is an assumption worth keeping in mind if units ever get set separately elsewhere. Negative height or weight counts as unset, since the check is strictly greater than zero.

Serialization to and from the server, and wherever MFProfile fills this object, probably need a look so the field names line up. Tests should cover these cases: hasUserInfo is false when any one of the three fields is empty. Completion becomes true only once units, a positive height and a positive weight are all present. fromString returns METRIC for "METRIC" and IMPERIAL for null or unknown text. The launcher-routing test should then confirm that a fresh user lands on SetupUserInfoActivity.